The member-injection helpers for CardPresenter are named after the wrong things. `injectFromType` writes `answerMode`, `injectPaperId` writes `homeworkId`, and `injectSubjectId` writes `homeworkType`. Each helper's name and parameter should match the field it sets, so that wiring Integer values cannot silently mix them up.

Right now the CardPresenter injector has three static helpers whose names and parameter names come from the provider side (fromType, paperId, subjectId). The fields they assign are different: answerMode, homeworkId and homeworkType. All three take a boxed Integer, so swapping arguments still compiles. Anyone reading the factory call sites cannot tell which field gets which value. A null Integer is stored as is, and renaming keeps that behaviour.

I'll rename each helper and its parameter after the field it writes, and leave the field assignments as they are. Renaming the fields instead would touch the presenter's own logic, which is a larger change. The CardPresenter factory calls need updating to the new names. The provider fields there still say fromType, subjectId and paperId, so I should keep the mapping exactly: fromType feeds answerMode, subjectId feeds homeworkType, paperId feeds homeworkId. Similar misnamed helpers in sibling injectors probably need the same treatment. A test should check that each provider's value lands in its intended field, including when the value is null.